When a new filter list is added from the edit sheet, there is no way to say whether it is a blocklist or an allowlist. The sheet shows an "enabled" switch, and the server adds new lists enabled anyway. Users need to add allowlists from this sheet, and the default kind should follow the entry the sheet was opened for.

In FilterSection, composer-remembered states are created for the name, URL, enabled flag and category and handed to the sheet content object. The only switch it offers is "enabled", and for a new list that choice is meaningless. I want one more remembered value, seeded from entry.whitelist, so a sheet opened from the allowlist side starts out as an allowlist. It is stored on the content object as allow. I keep it as its own value rather than reusing the enabled state, because enabled still matters when editing an existing list.

The content then has to pick its backing state depending on whether list is null. It switches the label to the allowlist string and passes that choice to onSave. Probably the onSave caller and the add request also need a look, so that the third argument is read as whitelist for new lists. A test should check that the initial toggle value matches entry.whitelist and that saving a new list forwards it.